Several "Mine" lists show the wrong records. My collected invites list shows invites I have only viewed. My announcement history and my supported announcements both show my collected announcements. Each tab should list only its own kind, or users see misleading personal data.

In HttpApiService, myCollectInvites is mapped to member/myVisitedInvites.do. So the collections tab gets every invite the user has opened, whether or not they collected it. getMineHistoryAnnounceList and getMineSupportAnnounceList are both mapped to member/myCollectProclamationes.do. As a result, the history and support announcement tabs just repeat the collection list. These look like endpoint paths copied without being edited. I'll point each method at its matching endpoint: myCollectInvites.do, myVisitedProclamationes.do and mySupportProclamationes.do. Filtering on the client isn't an option, because the response has no data to tell viewed from collected. Method names and query parameters stay the same, so callers need no change. I still need to confirm the server exposes these three paths. I also need to check the neighbouring visited and collect methods for the same copy mistake.

A test should sign in and publish two invites and one announcement, then view both invites. It should collect only one invite and view the announcement. The collections invite tab should then show exactly one row, and the history announcement tab should show the viewed announcement.